Scheduled SDK tasks do not outlive the process. The task store holds its records only in memory, so after a restart every task has been forgotten along with its run history and schedule. The schedule also keeps only the manual flag and the initial delay, so a configured repeat period and repeat count are lost. Tasks should be kept in durable storage and reloaded on startup, with their repeat settings intact, so that scheduled work resumes correctly.

Today TaskStoreImpl keeps an in-memory ArrayList of TaskRecord. save replaces a record by name and remove drops records by name, both under a lock on the list, and nothing reaches disk. TaskDefSerializer writes the schedule with only manual_execution and initial_delay_in_ms. A repeating task therefore loses its period and count, and a restart loses every record. TaskRecord now holds job types rather than live listeners and has toJson and fromJson, so a record can be stored as a string keyed by its name.

I let TaskStoreImpl take an optional KeyValueStore as its table. The in-memory list stays, and it is seeded from table.records() through TaskRecord.fromJson when the store is built. save also calls putString with the record's JSON under its name. remove calls delete on the table for each name. Both run inside the existing lock, so the list and the table change together. The table defaults to null, so callers that pass nothing keep the old in-memory behaviour. I prefer this to reading the table on every loadAll, which would parse JSON on each call. In the serializer I add repeat_period_in_ms and repeat_count to the schedule object so a round trip keeps them. The parser reads repeat_count with a fallback of -1.

Edge cases: a stored entry that fromJson cannot parse would throw in the constructor, which probably needs a look. Removing a name that is not stored should do nothing harmful. Tests should cover these. A record saved through one store must come back from a fresh store over the same table with its name, jobs and full schedule. A removed name must not reappear. Saving under an existing name must replace the entry, not add a second one.